The playlist fragment leaks database resources and can crash when a song is played. Cursors that fill the "Top played" list and the other playlist views are never closed. Each tap on a song opens a fresh database handle without releasing the old one, so long sessions pile up open connections and cursor-leak warnings. If the play-count lookup fails, for example because the Most_Played table does not exist yet, the app crashes instead of treating the song as never played. Playing songs should release everything it opens, and a missing table should mean a first play, not a crash.

In onCreateView each branch (Recently-style, "Top played", and the default playlist branch) runs a rawQuery into c, walks it with moveToFirst/moveToNext to build the list and totalhints, and then drops it without closing. In the item click handlers, db1 is reassigned from cont.openOrCreateDatabase on every tap while the previous handle stays open. The play-count handler runs the Most_Played SELECT inside a try/catch that only prints the exception. After that it calls c.getCount() unconditionally, so a failed query that leaves c null ends in a NullPointerException. Later it checks c.getCount() == 0 again to decide between the INSERT of a count of 1 and the stored-count-plus-one update.

The fix is to close each list cursor once its loop finishes, and to close db1 just before it is reopened. An alternative is to stop reopening and reuse the handle from onCreateView. That touches more behaviour and needs a look at whether anything relies on the reopen, so I keep the reopen and release the old handle first. In the play-count path I cannot close c and then ask it for getCount(), so I read the count into a local cnt first. A null cursor gives 0, meaning a failed query counts as no row. I close the cursor after the loop and branch on cnt == 0. The other copy of this fragment needs the same treatment, and I should keep the two consistent. I also need to check that db1 is always non-null when a click arrives, and that no other code is still using a cursor from the old handle when it is closed.

A test should check that the first tap on a song inserts a count of 1 and a second tap writes the stored count plus one. It should also check that a missing Most_Played table goes down the insert path without crashing. Running with StrictMode leak detection should report no unclosed cursors or databases after repeated taps.